The words list is written from a background IO thread while the main thread may be reading it, for example when playing audio or handling a tap. This risks crashes or stale and inconsistent items. The list should change only on the main thread, together with the presenter update.

Inside the job launched on Dispatchers.IO, the result of the `when` over `wordsPracticeKind` goes straight into the shared `wordsItems` property. `showTopLine` is then set on its first element, and only afterwards does the code switch to Dispatchers.Main to call `presenter.presentStop()` and present the items. So the field is replaced off the main thread. Anything on the main thread that reads `wordsItems` in that window can see the new list before the presenter has shown it, and that read races with the write across threads.

I'll build the list into a local `items` value on the IO side and set `showTopLine` on that local list. Inside the existing `withContext(Dispatchers.Main)` block, `wordsItems` gets assigned just before `presentStop` runs. That way the state and the UI change together. I'm not adding a lock, because the rest of the interactor probably reads `wordsItems` on the main thread anyway. The empty-list and null-response cases behave the same as before. A test should check that `wordsItems` keeps its old contents until the main-dispatcher block runs, and that the first item still has its top line.